Two test classes, DrawerMenuTest and CategoryBrowsingTest, each keep their own private copy of the helper that reads which child of the main screen's view_flipper is showing. CategoryBrowsingTest also has to construct a throwaway instance of itself just to call launch() from a static method. The shared test harness should provide both so the tests stay consistent and simpler.

Today AppHarness.launch() is an instance method, yet it uses nothing from the instance: it builds SplashActivity, waits for the next started activity, and builds the main screen from that. Because it is not static, CategoryBrowsingTest's static launchSynced() has to write new CategoryBrowsingTest().launch(). Separately, the same flipperChild logic is written twice, once in DrawerMenuTest and once in CategoryBrowsingTest. It casts R.id.view_flipper to ViewFlipper and returns the current view's id.

I plan to make launch() static and move one copy of flipperChild into AppHarness as a protected static method, next to the list() and shown() helpers. I'll add the ViewFlipper import there and drop it from both test classes. Then I delete both private copies and change launchSynced() to call launch() directly. Any other subclass that calls launch() through an instance should still compile, though that may give a static-access warning. Behaviour stays the same, so the existing drawer and category tests running as before is the check.